The core singleton class is still called UpgradeableSpawners2. That "2" suffix is confusing and does not say what the class is. Plugin code that reaches the core through it should instead refer to the core entry point under a clear, descriptive name. Behaviour must stay exactly the same.

In this abstract ProtectionIntegration class, any subclass that is also a Listener is handled in two steps. It is unregistered with HandlerList.unregisterAll, then registered again against the plugin returned by UpgradeableSpawners2.getInstance().getPlugin(). The same static entry point is used all over the code. The GUI menus, the economy providers, EventManager and BossBarMessage all call getInstance(), getScheduler() or info() on it. So renaming the class to UpgradeableSpawnersCore is a mechanical rename across every caller, not a local change.

I'll keep the package and the method names as they are, and change only the import and the class reference. A deprecated alias class would keep old callers compiling, but it would leave the unclear name in the code, so I'd rather update everything at once. Names that don't match the pattern, such as RegionManager2 and getPlugin2, are out of scope and stay untouched. What the project needs to guarantee is that it compiles with no references to UpgradeableSpawners2 left. A smoke test should also check that listener re-registration still binds to the same plugin instance.